In the image viewer, the gap between the page indicator dots comes out too small on screens with fractional density. At density 1.5 it is 10 px where 15 px is meant. The gap should be a true 10 dp on every screen. Separately, each time the report popup opens, the timer used to bring up the keyboard leaves a thread running that is never ended. That thread should finish once the keyboard has been toggled.

In the indicator loop, the left margin is computed as `(int)GlobalUtils.getDensity(this) * 10`. The cast binds to the density before the multiply, so 1.5 becomes 1 and the margin comes out as 10 px instead of 15. The comment even spells this out. The fix is to move the cast so it wraps the whole product, `(int)(density * 10)`. Whole-number densities give the same result as today, so only fractional ones change. I also rewrite the comment so it states the intent (10 dp) rather than the truncation.

For the report popup, a `new Timer()` schedules one TimerTask 100 ms out, which toggles the soft keyboard. Nothing ever cancels that Timer, so its thread stays alive after the task has run, and every opening of the popup adds another. Since the task only runs once, I make the timer `final` and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed; it stops the timer after the current task finishes. I considered replacing the Timer with a delayed post on the edit field. That is a bigger change in behaviour, and the other activities use the same Timer pattern, which I am fixing the same way there. A test should check the dot margin at density 1.5 and check that the timer thread is gone after the keyboard toggles.